The setter that switches HomeTypeAdapter and ToyAdapter into their compact layout is called updateCurrentSelection, which implies it changes a selected item. That misleads anyone reading the callers. The method should be named for what it does, and every caller should still compile and behave as before.

In HomeTypeAdapter, updateCurrentSelection(boolean compact) only assigns the compact field. ToyAdapter has a method with the same name that also just stores its compact flag. Nothing in either method deals with a selection, so the name is wrong. HomeTypeAdapter calls ToyAdapter's version when it builds the nested list with R.layout.list_onsale. HomeMainFragment calls HomeTypeAdapter's version on newlyAdapter. Each call passes true, so the intent is plainly "render compact."

I'm renaming both methods to setCompact. That matches the field and the usual setter convention. I'm not adding a new method beside the old one or keeping the old name as a wrapper, because the only callers I know of are the two inside the project and they can be updated directly. Signature and body stay the same, so behaviour does not change. I still need to search the whole project for any other callers of updateCurrentSelection, including XML or reflection use, before I'm sure nothing breaks. A test would only need to confirm that setCompact(true) sets the flag the way the old method did.